The main screen presenter calls its view by method names that no longer match the view it drives, so it probably fails to build. Old unfinished workouts must still be reported to the screen, and the work status of each display point must still reach it.

Today, when a stored workout ended more than an hour ago (1000 * 60 * 60 ms), MainPresenter asks view3 to show it as unfinished by id. A more recent one is resumed with startWorkout. In onDisplayPoint it passes point.getWorkStatus() to view3.updateWorkStatus. Both calls assume method names that the view contract probably no longer declares, which points to updateTime and setTimerState. I could rename the contract back, but the activities that implement it would then have to change too. Pointing the two calls at the declared methods is smaller. Whether updateTime really reports an unfinished workout by id is unclear from its name, so I still need to check the implementation.

The null checks on view3, the one-hour bound and the startWorkout branch all stay as they are. A test should check three things. A workout older than an hour reaches the view with its id and is not started. A recent workout is started. A display point's work status is forwarded to the view unchanged.